Replacing the schedule with an import that lists the same course twice, differing only in which weeks it meets (say odd weeks 1–7 and then weeks 9–16), leaves just one of them. Both entries should survive the replace so the timetable shows every teaching week.

When `importSchedule` runs with `replace = true`, it probably matches incoming courses to existing rows by a key so that re-imported courses keep their identity. That key seems to cover name, day, sections, place and teacher, but not the week list. The old course and the new 9–16周 entry then look identical, so one collapses into the other. The same looseness could also bite cloud sync, where a moved course and a copy left in its old slot must come back as two. I'll check the shared matching code there.

I could just add weeks to the key, but an unchanged re-import must still match its old row one-to-one and not pile up duplicates. So I'd rather let each existing row be claimed at most once, with weeks part of the comparison. The test imports `line`, then replaces with `line` plus the 9–16 entry. It asserts that exactly two courses remain, with weeks [1,3,5,7] and 9..16.